The home test finishes as soon as ApplyActivity opens, but that screen's profile request is still in flight. Its reply then arrives during whatever test runs next, which can make later tests flaky or misattribute failures. The home test should wait for that reply before it ends.

Right now the test clicks R.id.iv_add and only asserts that the next activity within 3000 ms is an ApplyActivity, then returns. ApplyActivity probably fires a profile request on start and fills the name field when the reply comes back. Nothing waits for that, so the callback can run after this test has torn down and land in the next test's state. I'll keep the activity returned by Ui.next, still assert its type, and then use Ui.idleUntil with a 5000 ms limit until the et_name TextView has non-zero length. That is the visible sign that the reply was handled.

A fixed sleep is the other obvious option, but it is either too slow or still racy. Polling a concrete UI effect ties the wait to the real event. If the profile comes back with an empty name, this check would time out. I should look at what ApplyActivity does with the reply before relying on the name field. The change needs a TextView import and nothing else.